The members injector for UserSignInFragment declares that it implements MembersInjector, yet it only has static helper methods. It cannot be built from providers and cannot inject a fragment instance on its own. It should be usable as a real injector that fills in both the onboarding utilities field and the view model factory. That way the fragment's dependencies are set the same way as in the other fragments' injectors.

Right now UtilsAndViewModelFactoryMembersInjector is a final class implementing MembersInjector<UserSignInFragment>, but its body holds only static methods. injectOnBoardingGeneralUtils assigns the OnboardingRepository to the fragment's onBoardingGeneralUtils field, and injectViewModelFactory probably sets viewModelFactory. It has no constructor taking dependencies and no injectMembers override. That leaves it unable to satisfy the interface contract that the component relies on. The sibling injectors for UserDetailsFragment, OtpVerificationFragment, OnBoardingParentFragment and others have the same gap, so I am fixing them together.

I'll hold a Provider<OnboardingRepository> and a Provider<ViewModelProvider.Factory> in final fields, passed in through a public constructor. injectMembers calls get() on each and delegates to the existing static helpers, first the utils and then the factory. The helpers stay public so component code that calls them directly keeps working. Reusing them avoids duplicating the field writes.

The Provider types need the javax.inject import. Call sites that build this injector will need a look. A test should construct it with stub providers, call injectMembers on a UserSignInFragment, and check that both fields hold the provided objects.